The refer-and-earn screen is built on an unclear base class and helpers: it extends `f_2`, configures its toolbar through calls such as `B().Z(...)`, handles the back arrow through an override named `C()`, and loads the share image with `t_2.d().e(url).c(...)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity, support action bar and Picasso calls, matching the other activities that are being converted. It should behave the same: same title, a visible bar, a working up arrow, and the image shared on "Refer Now".

Right now `ReferAndEarn` extends `f_2`. In `onCreate` it calls `B().Z(R.string.refer_and_earn)`, then `B().X()` and `B().U(true)`. It overrides `C()` to call `onBackPressed()` and then return `super.C()`. `onReferNowClick` builds `ApiUrls.BASE_URL + referImage` and hands it to `t_2.d().e(url).c(new BitmapHandler(this, 0))`. The same base-class pattern appears in DTHPlansActivity, ReferralList, BankDetails and the other activities I'm converting. In those, the calls map cleanly onto `AppCompatActivity`: `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, plus `onSupportNavigateUp()`. I'll use exactly that mapping here so the screens stay consistent.

For the image load, `t_2` is probably Picasso. The call shape reads as a singleton, then a load of the URL, then delivery into a target. `BitmapHandler` is passed as that target, so I'll write it as `Picasso.get().load(url).into(...)`. I need to check that `BitmapHandler` implements Picasso's `Target` and that Picasso is a declared dependency. If it isn't, this won't compile.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The old `B()` might have had the same limit, so I should confirm the activity theme in the manifest. The back override still calls `onBackPressed()` before delegating to super. I'm keeping that behaviour as it is. A test should check that the title is set, that the up arrow finishes the activity, and that tapping "Refer Now" triggers the load for the configured image path.